The test harness's simulated host can't hold an item without placing it. It also has no way to read what chat feedback it received. So the temporal accelerator tests can't right-click the controller with an instruction item in hand, or check the message the host is sent. Both are needed to exercise the hologram toggle and the structure-check feedback.

Today Game.place puts the stack into the host's selected hotbar slot inline, then calls the item's use-on-block method. Nothing else can set what the host holds. The controller's activation path branches on whether the held item is ModItems.INSTRUCTION. A test that wants the hologram toggle needs to hold the instruction and then call rightClick. Afterwards it should empty the hand so a later click takes the structure-check path instead. So I'll pull the slot assignment out into a public hold method and have place call it. That keeps one definition of "holding" rather than duplicating the inventory access in the test.

For feedback, the host apparently records chat in a list, so lastMessage can return the translation key of its final entry. The cast to TextComponentTranslation assumes the controller sends translated components. If a plain text component arrives, the cast throws, and so does an empty list, which is probably acceptable in a test helper. A test should pin down that a failed check sends the expected key, and that the instruction toggles the hologram instead of opening the GUI.